The playlist manager service still uses the old Playlist loader and expander API, so it no longer matches the shared Playlist classes that the other playlist managers now use. The failure check, the expander's constructor argument, the artwork field and the final build step all need to follow the current API. Until then the project does not build, and playlist loading and expansion cannot work.

After loading, the service currently tests loader.isCancelled() || loader.isInterrupted(). In the expansion path it builds a PlaylistExpander from original.id and original.title, copies original.artwork across, and ends with toPlaylist(). The sibling managers have already moved to the current API. They check hasFailed(), pass folder as the second constructor argument, copy imageUrl, and finish with build(). I should use those same names here and not add a shim or compatibility wrapper. The shared Playlist class is what sets the contract, and one consistent vocabulary across all managers keeps them easy to maintain.

The second constructor argument changes meaning, from the playlist title to its folder. I should confirm that passing original.folder gives the expanded playlist the location it expects. The title presumably no longer has a place in the constructor. I am copying only imageUrl, so I should check whether anything else the old artwork field carried still needs to be copied. The skip-on-cancel-or-failure logic and the age computed from now stay as they are. A test should cover three things: a failed load reports as failed and produces no playlist, a cancelled expansion still sets CANCELLED_EXPANDING, and a successful expansion carries over id, folder, author, description, imageUrl and link.